The ad activity base class logs through single-letter Timber calls whose meaning is unclear, so nobody can tell a debug message from an error, and the calls probably don't match the Timber API the rest of the project is moving to. Interstitial load failures and exceptions during ad cleanup should show up as errors. Routine ad lifecycle messages should be debug output. Screens also have no shared way to ask whether a banner ad should be shown. They need one that follows the remote config switch for ads, so banners can be turned off without a release.

The activity wraps the AppLovin/AdMob interstitial and the rewarded video. It reports almost every step through `Timber.a(...)`. That covers init, the interstitial load time, whether a rewarded video is already loaded, loading or shown, and every `RewardedVideoAdListener` callback. The one exception is the interstitial `onAdFailedToLoad` path, which uses `Timber.b(...)`, and the catch block in the cleanup code, which passes the exception to `Timber.a(e)`. The names say nothing about severity. Other classes are already moving to the named Timber API: `MainActivity` and `BaseFragment` now log caught exceptions with `Timber.e(e)`. This class should match them, and the odd names probably don't resolve against the Timber library at all.

I'm mapping by intent, not mechanically. Lifecycle chatter becomes `Timber.d`. That covers initAdvertisement, onAdLoaded with its elapsed time, the three loadRewardedVideo branches, showRewardedVideo, and onRewarded, LeftApplication, Closed, Opened, Started and Completed. The interstitial failure becomes `Timber.e`, because it leads straight into `onInterstitialFailed()` and is the message someone hunting a missing ad needs. The caught exception in cleanup also becomes `Timber.e(e)`, so the throwable and its stack trace are kept. I'm leaving `onRewardedVideoAdFailedToLoad` at debug. Its error code is already sent to Answers as `rewarded_error`, and the old call used the same letter as the rest of the routine messages, so I keep it with them. The message strings and arguments stay exactly as they are, including the string-concatenated failure message and the `%s` formats.

The banner question is the second need. Interstitials and rewarded video already live here and read their ids from `RemoteConfigManager`, so a public method on this base class is the natural place for every ad-showing screen to ask whether a banner belongs on screen. I'm having it return `RemoteConfigManager.isAdsEnabled()` directly rather than caching the value in a field. That way a remote config fetch that completes after the activity starts is picked up the next time a screen asks. I'm also keeping it separate from the interstitial init path, which already has its own early return. Folding the banner decision into that path would tie banners to interstitial setup. Subclasses can still override it if a screen has its own rule.

There are a few edge cases. Before remote config has fetched, the method returns whatever default `isAdsEnabled()` falls back to, and I still need to check that default so banners don't flash on at first launch. `onRewardedVideoAdLoaded` reads `rewardedVideoAd.getMediationAdapterClassName()` on the precondition that the ad is non-null. Changing only the log level leaves that precondition as it is. In cleanup, `Timber.e(e)` takes a Throwable, so the catch still compiles against `Exception e`.

Elsewhere, the same pass touches `MainActivity`, `BaseFragment` and `BaseListFragment`. They are switching to the named Timber calls and the real AndroidX types. A new `AnalyticsTree` extends `Timber.DebugTree`, which tags each line with the calling class. Whether and where that tree gets planted still needs a look, because without a planted tree none of these messages appear. Screens that place banners should be updated to ask the new method before inflating or loading a banner.

A test should plant a recording Timber tree and pin down the log priorities. An interstitial load failure should log at ERROR with the error code in the message. An exception thrown inside cleanup should log at ERROR with that throwable attached. A rewarded video completion should log at DEBUG and still increment the watch count. For banners, the test should stub the remote config ads flag both ways and assert that the method's result follows it.